The smart-search code has misspelled identifiers that make it harder to read and search. Examples are "alerdy" for "already" in the duplicate-row checks of the search scene helper, "buid" for "build", "Prifix", "Fileds" and "primarKey". Anyone grepping for these helpers by their correct spelling does not find them, and the mistakes keep spreading into comments that refer to them. I want the spelling corrected wherever these names appear, including in comments. Behaviour must stay exactly the same: the same rows are added or skipped, and the same job, plan and query values are produced.

In the search scene helper, two private static methods decide whether a row is already on the "sceneentryentity" table. alerdyExist walks the entry rows. For rows that have a "queryfield", it compares that field's primary key with the given id and returns true only when the row's source is "1". alerdyExistLabel does the same for the "label" reference with source "2". Callers use them to skip adding a query field or label a second time. A comment near the label branch also mentions alerdyExistLabel by name. The local flag in both methods is called isAlerdyExist.

The problem is only naming. The logic is fine, but the misspelling makes the helpers hard to find, and it has been copied into comments. The same kind of typo shows up in nearby search code:
- buidQueryBuilderBase in the ES query builder
- buidPropertyValue in the ES storage class, which also calls itself for nested and object properties
- the jobNumberPrifix and planNumberPrifix constants in the job and plan service
- getQueryEntitySelectFileds in the data sync service
- a primarKey parameter and its javadoc in the scene query method

I am fixing them together so the spelling is consistent across the module.

I am doing this as a plain rename, not by merging the two existence checks into one parameterised method. The helper's structure suggests that merge, since the two differ only in which reference they read ("queryfield" or "label") and which source string they expect. But merging would change structure in a change that should be purely cosmetic, and one method carries @ExcludeFromJacocoGeneratedReport while the other does not. Renaming keeps the annotation, the early return and the comparisons exactly as they are. I will rename each call site in the field-adding and label-adding loops along with the declarations, and update the comment that names the label check.

Edge cases to watch:
- The job and plan prefix constants keep the value "hrss_es_". Job and plan numbers built from the record id therefore stay the same, so existing scheduled jobs are still found and deleted by deleteJobAndPlanByQueryEntityName.
- buidPropertyValue is recursive, so the recursive calls in the nested-list and object branches have to be renamed too, not only the two callers in batch save and the error log.
- buidQueryBuilderBase is called twice, once on the nested path and once as the base query.
- The primarKey rename changes a parameter of a public method. Java callers pass it by position, so they are not affected. The javadoc @param and the inline comment saying it must not be null need to follow the new name.

Most of the renamed methods are private, so the compiler will catch any call site I miss in these files. Anything that reaches these members by string, such as reflection in tests or mocking helpers that name private methods, would not be caught that way. That still needs a search across the project before I finish. Other files in the module have similar typos and are part of the same sweep.

Tests should show that behaviour has not changed. Adding the same query-field node twice must still produce only one row. A label row and a query-field row with the same id must not block each other, because of the "1" and "2" source checks. ES documents must still be built with nested and object maps and carry "_id". Job and plan numbers must still be "hrss_es_" followed by the record id. A build with the whole test suite passing is the main check. Any existing test that calls these helpers by their old names needs updating.